The message codec classes import the protobuf parse exception through an opaque alias (c.c.c.b0). The same operations also carry different names from class to class: fromProto, parseBytes, parse, parseProto. Readers can't tell what is thrown, and the API is hard to learn. The codecs should use the standard protobuf exception type and one consistent naming for reading a message and parsing bytes.

Right now SupportInput implements WorldMessageCodec and declares fromProto, parseBytes and parse, with parseBytes and parse throwing b0 from c.c.c. That name tells a reader nothing, although it is clearly the exception protobuf's parseFrom raises. Sibling classes spell the same operations differently: TrailerRecord uses parseProto, and FilterSetting uses parse. Some also import MessageCodec from different packages. I want to use InvalidProtocolBufferException directly. I also want to rename the "apply message" method to readFrom and the main byte parser to parseFrom, which matches the protobuf generated API the bodies already call.

The interfaces have to change together with their implementors: WorldMessageCodec, MessageCodec (now under app.codec), and wherever y appears in bounds such as NetworkEntity<? extends y>, which becomes GeneratedMessageV3. Callers of fromProto and parseBytes elsewhere need a look as well. The second parse method in SupportInput keeps its name, and so do parseState and parseNetProto elsewhere, because they are separate interface methods. The behaviour must not change. Position is replaced only when x or y is present, and separation is always overwritten. A test should round-trip a ProtoSupportInput that has no x or y and confirm the previous position stays, and should check that malformed bytes raise InvalidProtocolBufferException.